The pool of idle thumbnail tasks in PageThumbManager is held in a field whose name is misspelled ("Tumb" where "Thumb" is meant). The typo makes the field harder to find by search and reads as a mistake next to the similarly named fields around it. The field should be spelled consistently with the rest of the class. Nothing about how tasks are pooled, reused or recycled should change.

PageThumbManager keeps a queue of idle PageThumbTask objects. The private constructor creates it as a LinkedBlockingQueue. startCreatePageThumbnail polls it through sInstance to reuse a task, or builds a new one if the poll returns null, and recycleTask calls recycle on a task and offers it back. The field is named mPageTumbTaskWorkQueue, which drops the "h" used in mPageThumbHandler, mThumbWorkQueue and mThumbThreadPool. Anyone searching for "PageThumb" misses it. That is the whole problem. The fix is to rename it to mPageThumbTaskWorkQueue.

The field is private and final, so its uses should all be inside this class: the declaration, the assignment in the constructor, the poll in startCreatePageThumbnail and the offer in recycleTask. I rename all four together so the class still compiles. I'll also grep the project for the old spelling in case it appears in comments, reflection or a test. Nested classes such as PageThumbHandler could reach a private field of the outer class, so that search needs to cover them too. The queue type, its LinkedBlockingQueue instance and the poll/offer logic stay the same. No test of behaviour is needed, because the rename adds or changes no behaviour. A successful build, plus the existing behaviour where a recycled task is handed out again on the next request, is enough to confirm it.